The product list screen and several sibling fragments (trade list, balance, deposit query, spot platform detail) no longer build against the current shared code. They still refer to the old HTTP callback type nested in HttpCallbacks, the old base-fragment refresh and activity names, and an unclear call for setting the breed menu's direction. Bring these screens back in line with the current base classes and HTTP layer so the app compiles. Behaviour must stay as it is: the breed menu scrolls horizontally with a divider between items, and picking a breed or sort option reloads the list.

ProductsListFragment builds its two requests, loadBreeds and loadGoods, with anonymous HttpCallbacks.NetworkClient objects that override configure and the result methods. Clicking a breed in the menu, or any of the select2 to select5 sort headers, shows a cancelable loading dialog and then calls refresh(). The breed menu's LinearLayoutManager is made horizontal through a call named b, which is unclear to read. Other fragments in the same family show the same drift. MyBalanceFragment and DepositQueryFragment use mActivity and ToastUtils.show. SpotPlatformDetailFragment uses getEmptyView, setSections and refresh.

The cause is that the shared pieces have moved on. The callback interface now lives as ResultCallback inside NetworkClient, and MyBalanceFragment and DepositQueryFragment already pass that type to ApiClient.get. The base list fragment's reload entry point is probably now refreshData rather than refresh, and the host activity field is probably activity rather than mActivity. I still need to check the base classes to confirm the exact names. The configure(b_2) signature stays the same, so for the callbacks only the declared type and import change in ProductsListFragment and TradeListFragment. I also drop the HttpCallbacks import in favour of NetworkClient.

I could keep a thin HttpCallbacks.NetworkClient alias so the callers don't have to change. I'd rather point every caller at the one real type than keep two names for the same contract. For the layout manager I use the public setOrientation, because the menu's direction then reads plainly at the call site.

That direction matters beyond scrolling. The divider decoration the menu uses takes its direction from the LinearLayoutManager whenever one is attached, and its orientation argument is only a fallback. So the manager has to really be horizontal, or the divider would be drawn below each breed instead of to its right. The decoration skips drawing at size 0 but still sets a zero offset, which is harmless. The breed click keeps its order: clear selection, read breedId from the clicked item, show loading, then reload. The sort branches still set orderStr before reloading. loadBreeds still begins with the local "全部" entry of id "0".

Beyond this file, the other fragments need the matching renames: TradeListFragment's callback type, MyBalanceFragment's and DepositQueryFragment's activity and toast calls, and SpotPlatformDetailFragment's empty view, section setter and delayed refresh. The new divider class in the widget package also has to exist for the import to resolve. A test should check that the module compiles and that the breed menu lays out horizontally with right-hand dividers. It should also check that tapping a breed reloads goods with that breedId, and that each sort header reloads with the expected orderStr.